The resume-ad check and the ad SDK setup read the ad count, the background-time threshold and the ad app id from the config manager as plain fields. Those values can probably be stale when the config changes after startup. Every check should use the config manager's current values, so resume ads and SDK initialization follow the latest configuration.

Right now `onActivityStarted` reads `appConfigManager.homeAdNum` and `appConfigManager.adTime` as properties. A resume ad fires only when `homeAdNum` is above zero, `startedActivityCount` is zero, and the time since `backgroundTimestamp` is strictly greater than `adTime` in milliseconds. `SdkInitializationManager` reads `adAppId` the same way, both to log it and to pass it to `setAppId`. My concern is that these values are probably captured once and never refreshed after the config updates. I want each use to ask the config manager for its current value, through explicit accessor calls. I could keep the properties and give them custom getters, but an explicit call makes it clear at the call site that the value is looked up each time.

The behaviour of the check itself should not change. A count of zero still disables resume ads, the comparison stays strictly greater-than, and the log line should print the same value the comparison uses. Any other readers of these three fields need the same update, so I will search the project for them. A test should change the ad count, the threshold and the app id after the managers exist, then confirm that a background-to-foreground transition and SDK initialization use the new values. It should also confirm that a gap exactly equal to the threshold does not trigger the ad.